The my-bets adapter's API has been reshaped so that its callbacks and paging state are exposed as Kotlin properties and functions, not Java-style setters and fields. The current-bets fragment no longer compiles against it and needs to follow, keeping retry and pagination behaviour unchanged.

MyBetsContainerCurrentFragment still wires the retry action through adapter.setOnTryAgainPressed and reads adapter.isLoading and adapter.isLastPage as properties inside the scroll listener that decides when to fetch the next page. The adapter now exposes onTryAgainPressed as an assignable lambda property, and isLoading and isLastPage as functions. The history fragment has already moved to the property style for selectionMode, onSelectionChanged and onTryAgainPressed. So the fix here is to assign the retry lambda directly and call isLoading() and isLastPage(), not to put old-style setters back on the adapter.

Both swipe-to-refresh and the retry callback still call viewModel.reloadHistory(). The paging condition keeps the same logic, just through the function calls, so the threshold arithmetic stays as it is. I should still check for any other callers of the old setters or fields. A test should confirm that tapping try-again reloads history and that no page is requested while loading or once the last page is reached.